Screen-open analytics is being moved off the old analytics wrapper and onto a shared analytics module. The order-history payout screen still logs its open event through the old class. It should report through the new module, keeping the same event name and screen class.

Today DailyOrderPayoutFragment imports Analytics from com.microsoft.clarity.analytics. After setting up the toolbar through MainActivity, it calls Analytics.logScreenOpen with "HISTORY_SCREEN_OPEN" and this.getClass(). The logging calls are being consolidated into an analytics package. That package's Analytics class exposes setCurrentScreen for recording which screen is open, and it probably has no logScreenOpen method, so keeping the old import is not an option. The fix is to point the import at analytics.Analytics and call setCurrentScreen with the same two arguments. Dashboards keyed on "HISTORY_SCREEN_OPEN" should keep matching.

Other screens are moving too. The rate card activity, for example, goes from trackScreenView to logScreen on its analytics object. Once the remaining callers are moved, the old wrapper probably has no users left, but that still needs checking. A test should confirm that opening the history screen records exactly one screen event, named "HISTORY_SCREEN_OPEN", with the fragment's class.